Precondition checks throughout the codebase go through a local AppUtils helper (checkState, checkArgument), even though Guava's Preconditions is already a dependency. We want every such check to use the standard Guava calls, with the same conditions, so the project drops a redundant homegrown utility.

In PlaybackMessage, waitForDelivery checks two things through AppUtils.checkState: that the message has been sent, and that the caller is not on the looper's thread. sendMessage uses the same helper to guard against sending twice. Many other classes do the same, for example SampleQueue2.pop, DataSourceInputStream.read and MaskingMediaSource.createPeriod, and some also call AppUtils.checkArgument. Guava's Preconditions already offers checkState and checkArgument with the same boolean-only form, and the code already imports com.google.common.collect, so Guava is on the classpath.

I will add the Preconditions import to each affected file and swap the calls one for one, keeping each boolean expression exactly as it is. For example, isSent ^ true stays as written. Guava throws IllegalStateException and IllegalArgumentException. I still need to confirm that AppUtils throws the same exception types, because callers or tests that catch them must not change behaviour. Tests should pin that down: a second sendMessage fails, waitForDelivery before sending fails, popping an empty SampleQueue2 fails, and each raises the expected exception type. Once no callers remain, AppUtils' check methods can probably be removed, but I need to search the whole project first.